New users who opened the app for the first time do not get the welcome offer on the Pro purchase screen, even when it is enabled and a new-user price exists. The screen should see the same first-start time the home screen records, so eligible users get the offer.

PurchaseProActivity builds its OfferProvider with SharedPreferences it opens itself from a file named "launcher" in private mode. The first start's time, though, is written by the home screen through StartupRepository, and the test setup suggests that store is the default shared preferences. The two never meet. The offer logic finds no first-start time, so it probably treats the user as not new, and the welcome offer never appears. The fix is to hand OfferProvider the activity's `preferences` instead of opening "launcher". `preferences` is probably the default SharedPreferences; that still needs a check. I will leave a comment pointing to StartupRepository so the shared store stays obvious. Copying the value into "launcher" would only add a second source of truth.

Anything else that reads "launcher" for offers still needs a look. The existing test's `prefs` must also move to the default preferences so its arrangements reach the screen. A new test should save a first start through StartupRepository on the default preferences. It should enable welcome_offer_enabled and provide a product with a "restriction-new-user" offer. Then it should check that the opened Pro screen shows the welcome-offer message.